Fragments across the app do their dependency injection through a scattered set of hand-rolled `FragmentInjector` helpers that sit in different packages (`injection`, `supportinjection`, `fragmentinjection`, `u20`). Injection should instead go through Dagger's standard support-fragment mechanism, so all fragments are injected one consistent, maintainable way.

SearchMainFragment currently calls `FragmentInjector.inject(this)` from `injection` in `onAttach`, right after `super.onAttach(context)`. The same call appears in many other fragments and dialogs, but it is imported from several differently named packages. That leaves no single, conventional route for fragment injection. I'm replacing each call with `AndroidSupportInjection.inject(this)` and swapping the import. A wider rework of the base classes would be more invasive, so I keep the same call sites and their timing. Some fragments inject before `super.onAttach` and some after. NrcInputFragment and AttendanceLocationFragment inject in `onViewCreated`. I leave each of those positions as it is.

`AndroidSupportInjection` needs every fragment to be reachable through a `HasAndroidInjector` host, with a matching `@ContributesAndroidInjector` binding. So the Dagger modules and the activity or application setup probably need updating too, and the old injector helpers may become unused. A test should check that SearchMainFragment and its peers have their `@Inject` fields populated once they are attached.